While a local recording runs, the home screen gives no visible sign of it. The running time is tracked internally, but the user never sees it on the home screen, and the only way to end the recording is to go through the more panel's 设备支持 tile. The home screen's touch area should show the recording's running time while a recording is in progress and hide it once the recording ends. Tapping that time should ask to end the recording through the same confirmation dialog, so the user can see and stop a recording directly.

Today the recording test checks the timer only by waiting for the media-record service's state flow to move it off "00:00:00". Nothing on screen reflects that value. Stopping a recording always goes through stopFromTheMorePanel, which opens the more panel's shot tile and then confirms on the "TwoButtonDialog" with tvConfirm before waiting for the export to finish. I want the home screen's touch area to host a timer view that collects recordStateFlow. It should be VISIBLE while isRecording is true, show state.timer, and go GONE otherwise. Tapping it should dispatch the same end-recording request, kind 17, so the existing dialog comes up again.

Reusing the dialog matters more than inventing a direct stop. The more-panel path already asks for confirmation and publishes the export, and a tap on the timer should behave the same way. For that reason I split the confirmation half of stopFromTheMorePanel into a confirmStop helper. The tile path and the timer path then share the dialog lookup, the 知道了 click and the export wait. If the service can't be found, the fragment just leaves the timer idle, which is probably acceptable. Collection runs on the view lifecycle scope, so it ends with the view.

The test should pin down that the view becomes visible once recording starts. It should check that the shown text leaves "00:00:00" and then changes again, so it is really advancing rather than set once. The first recording still ends through the more panel. For the second recording, the test clicks the timer, confirms the dialog, and asserts that recording stopped and, after idling, that the timer view is GONE. The layout needs record_timer_view and record_time_view, and MediaRecordTimerView needs setTimeText; those still need to exist in the touch-area layout.